InstanceIdProvider registers its component through a builder typed as `r_2`, whose single-letter methods `a`, `b` and field `f` hide what the registration does. It should use the standard Firebase components API, with named required dependencies, factory and build, so it fits the rest of the SDK's move to that API.

Right now the static block in InstanceIdProvider gets a builder typed as `r_2` from `app.components.Component.builder`. It calls `a(new Dependency(1, 0, ...))` for MlKitContext and Context, assigns `e80.c` to the field `f`, and finishes with `b()`. Reading it means knowing that `1, 0` means a required dependency and that `f` is the factory. MlKitContext is moving to `com.google.firebase.components` for Component, ComponentDiscovery and ComponentRuntime, so this registration has to produce a component of that same type, or the runtime would not accept it.

I'll switch the imports and use `Component.Builder` with `add(Dependency.required(...))`, `factory(e80.c)` and `build()`. The dependency set and the factory stay the same. I'm assuming `e80.c` fits the factory parameter type, which still needs checking. A test should confirm that `component` declares exactly two required dependencies, MlKitContext and Context, and that the runtime resolves InstanceIdProvider with an injected Context.